The part-sprite source has two readability problems. First, the client generates rust and verdigris stain sprites for a hard-coded three stages. The corrosion code on the gameplay side keeps its own idea of how many rust stages exist. If one side changes, the atlas and the game disagree, and items ask for stain sprites that were never made. The sprite count should follow the same stage limit the corrosion logic uses. Second, the file spells out the full package name of the resource-location type in many places and uses the short name in others. It should use the short name consistently.

PartSprites builds atlas sprites at resource-load time. It reads every mask PNG under textures/item/mask, recolours each one per Fabrication.Material, and emits an id through sprite(mask, material). For head masks it also calls addRust. That method loops over rust and verdigris, and within each over stages 1 through 3, registering rust(mask, verdigris, stage) sprites whose pixels are chosen from the rust mask's gray levels. The literal 3 is the only thing tying this to how far corrosion can actually progress on an item. The corrosion side lives in Hardship, where corrode() runs once a player has been soaked long enough.

The cause of the risk is duplication. The stage ceiling is a gameplay fact, but the client copies it as a bare number. If the gameplay maximum rises, the model layer would ask for a stage-4 sprite that does not exist and show a missing texture. If the maximum falls, the atlas carries dead sprites. I want the loop bound to read the limit from Hardship so there is one definition. I could add a local constant in PartSprites, and that would make the code read better. But it would still be a second copy that can drift, so referencing the gameplay constant directly is the better fix. PartSprites already depends on the common side through Fabrication and QualeVex, so importing Hardship adds no new kind of coupling. I still need to confirm that Hardship exposes this limit as a public static value and that its value is 3 today, so the output stays identical.

The second part is mechanical. addRust already declares `ResourceLocation id` without a package prefix, so the type is clearly importable here. Yet sprite(), rust(), the masks map, the entry loop, the per-material id, the palette override and the parse() call all spell out net.minecraft.resources.ResourceLocation. I will use the short name everywhere. This changes no behaviour, only noise. It also fits the wider cleanup happening alongside this work: Survival, LabBlocks and LabMachine are replacing raw skill bits, thresholds and slot numbers with named constants, and Hardship renames a misleading `days` variable to `rusted`.

Edge cases come from the stage count becoming variable. The loop captures `current` as an effectively final copy for the lambda, and that keeps working for any bound. The part I need to check is how the loader maps rust-mask gray levels to a stage. If that threshold math assumes exactly three bands, raising the limit would produce stages that never stain or that duplicate each other. For now the value should stay at 3, so this is a latent concern, and I should leave a note if the mapping is tied to three. The Javadoc on rust() says "1 mild .. 3 heavy". It stays true while the limit is 3, but it could go stale, so I may reword it as relative to the maximum.

Nothing else in this file needs to move. sprite(), the palette lookup and the mask listing filter are independent of the stage count. The model code that picks a stain sprite by stage probably should also read the same limit. I'll look for other literal 3s tied to rust stages in item rendering or tooltips.

A test should pin down that, for each head mask, the sprite source emits exactly Hardship's maximum number of rust ids and the same number of verdigris ids. The ids should run from rust_1 and verdigris_1 up to that maximum, with no gaps or duplicates. A further check should assert that, with the current limit, the full set of generated ids is unchanged from before. That confirms the rename and the bound change left the atlas contents exactly as they were.